The binding classes in this workout app implement an unclearly named interface, n1.a_2, expose their root through a method called a(), and look up child views through n1.b_2.a. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should behave as ordinary view bindings, with the root available through getRoot(), so that callers and shared code can treat them uniformly.

ProgressRecyclerBinding wraps a FrameLayout root. Its bind method looks up progressBar and then recyclerView, leaving the labelled missingId block at the first lookup that returns null. All of this goes through n1.a_2 and n1.b_2.a, whose names say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant FrameLayout return type, and replace each lookup with ViewBindings.findChildViewById. I am choosing the library types over giving the existing helpers clearer names because the library already provides exactly this contract. Lookup order does not change, so when both ids are missing, progressBar is still the one reported, as the comment says.

The same conversion applies to ActivityItemBinding, RecyclerFrameBinding, LineChartBinding and AmendLanguageBinding. AmendLanguageBinding also refers to R.id_2, which becomes R.id. Any caller that still calls a() on these bindings will stop compiling, so every call site needs a check. The build probably also needs the viewbinding dependency confirmed. A test should bind a layout that contains both children and assert that getRoot() returns the view that was passed in. It should also bind a layout with both ids missing and check that the error names progressBar.